The startup activity test works out the launcher intent by hand, querying the manifest's MAIN/LAUNCHER entry and aiming the intent at its target activity. Other tests now need that same launcher intent, for example to check the next launch after Spanish is chosen. The resolution should live in one shared place, so the tests cannot drift apart.

Today the test's launch() helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It asks the package manager for matching activities, takes the first one's ActivityInfo, and sets the class name from its packageName and targetActivity. The first match's targetActivity is what gives the real activity behind the launcher entry, which is probably an alias. The main-screen test is gaining a language test that should check the app still reads in Spanish on the next launch. It will need this same intent, and copying the lookup into it would let the two drift apart.

TestDevice already holds shared device setup built on RuntimeEnvironment.getApplication(), so I move the lookup there as a static launcherIntent(). launch() then only hands that intent to Robolectric.buildActivity(StartupActivity.class, ...). The lookup still takes get(0), so it still assumes a single launcher entry. The ActivityInfo import in the startup test is no longer used, and I drop it. The existing startup tests should pass unchanged, which shows the helper resolves the same way.